The DC_TK30 "我的" tab in the jietiao module no longer builds or runs against the current shared library. Its view model and fragment still call the library's old HTTP entry point, old login manager and old context and view-model fields, which the library no longer offers under those names. The tab should work again with the library as it stands. It needs to show the user's lent and borrowed totals, phone number, avatar, verification state and count of IOUs waiting for activation. Each entry must open its page, and logging out must clear the user and return to login.

Today `JTMeViewModel30` reaches the network through `DevRing.httpManager()`, both to get the `JTApi` service and to run `commonRequest`. It reads the real name and phone from `LoginMgr.getInstance()`. It uses the inherited `mContext` for every `BindingCommand` that starts an activity, for the toasts in the request callbacks, and for loading the default head drawable in `getUserInfo` and `updateProfile`. `MeFragment30` does the same from its side, through `mContext` and `mViewModel`. The rest of the module already talks to the library differently; the tests, for example, import `UserManager` and read the token from it. So this screen is the one left on names the library has moved away from.

The fix I want is to move this view model and its fragment onto the library's current surface. That means `HttpHelper.httpManager()` in place of `DevRing`, and `UserManager.getInstance()` in place of `LoginMgr` for `userRealName` and `userPhone`. It also means the base class's `context` in place of `mContext`. In the fragment, `mContext` becomes `activity` and `mViewModel` becomes `viewModel`. I could instead put back thin aliases with the old names in the library. But that keeps two names for each thing, and other screens would keep using the old ones. Following the library is the smaller change and matches what the other screens probably already do.

The context swap needs the most care. Every navigation command relies on the view model's context being the hosting activity; starting an activity from the application context would need extra flags. `initViewModel` builds the model with `activity.application` and then calls `setActivity(activity)`. So I still need to check in `BaseViewModel` that the `context` getter returns the activity set there, not the application passed to the constructor. The drawable lookup would work with either, so the starts are what matter.

I leave the behaviour alone otherwise. The domain switch before each call and the `code != 1` checks stay as they are. The `stopRefresh.postValue(null)` on failure in `getMyLendAndBorrowMoney` stays too. So does the `bean!!` dereference. The logout handler still calls `UserManager.getInstance().clearUser()`, finishes the activity and starts `JTLoginActivity`, only through `activity` now. The observer on `stopRefresh` and the event subscribers keep their targets. The fragment's binding also needs to expose `refreshLayout` and the typed view model. So the generated binding base class and its implementation for this layout have to match. The `BR.meViewModel30` variable must be bound. Other screens in the module that still use the old names will need the same treatment, and I should look for them.

A test should drive the real fragment with the DC_TK30 home template and a signed-in user. It should wait until the lent and borrowed totals appear as 1200 and 5000, and check that the phone number is shown. It should also wait for the waiting count of 1 to appear.

From there the test clicks through the screen. Tapping the lent total must open `JTListActivity26` with `type` 2. Tapping the waiting count must open `JTUnActiveList30Activity`. "我的订单", "意见反馈" and "设置" must open `JTOrderList30Activity`, `BaseFeedBackActivity` and `BaseSettingActivity`. Finally, posting a `LogoutEvent` and idling the main looper should leave the user token empty and start `JTLoginActivity`. That covers the HTTP path, the user manager, the context used for navigation and the fragment's event wiring.